In the lineup settings dialog, the loops that mark starters and tally positions for the home and away teams call their loop variable `bean1`. The name says nothing about what it holds, and the same vague name is used in other views too. Readers have to work out from context that each item is a player being marked as a starter. The loops should use a descriptive name so the intent is clear at a glance. Behaviour must stay exactly the same: starter flags, team-type resets, starter lists and position counts are unaffected.

Two loops in LineupSettingDialog walk homeList and then awayList of PlayerPatingBean. For each entry they set isStart from isSelected. For selected entries they do three things: reset teamType to 0 (home) or 1 (away) when the home and away team IDs are equal, add the entry to homeStarters or awayStarters, and count its upper-cased position in the positions map. Between the two loops, positions is cleared. Every reference in these loops goes through the variable `bean1`, a name that reads like a leftover placeholder and hides that each item is a player.

I'll rename `bean1` to `player` in both loops and keep every statement otherwise untouched. Each loop declares its own variable, so a shared name cannot collide. I also want to check that nothing else in the enclosing method already uses `player`, because that would shadow it or fail to compile. I'm not pulling the two nearly identical loops into a helper, even though the duplication invites it. That would change structure in a change meant only to improve readability, and the loops differ in the teamType value and the target list.

The same `bean1` pattern appears in ADControlView's ad filtering loop. I'll rename it to `adBean` there for consistency. This is a pure rename, so no new test is strictly required. An existing or simple test of the lineup flow should still confirm that selected players become starters, land in the correct list, get the right teamType when both team IDs match, and produce per-team position counts.